The search screen for these list records has small code-hygiene problems that make it harder to maintain. The adapter is built with a raw list type. The local variable for the cd3 card has a name that does not match its view id. Rows are cast to Serializable before being bundled, even though the row type should already be serializable. The refresh event handler compares against a hard-coded "refresh" string instead of the shared refresh event that the related activity defines. Please tidy this up without changing what the screen shows or how it navigates.

The activity builds a BaseQuickAdapter over BaobanlistBean.ListBean and passes it `new ArrayList()`. That raw type produces an unchecked warning and hides the element type. The diamond form lets the compiler infer ListBean from the adapter's type arguments and costs nothing at runtime.

Inside convert, the card for R.id.cd3 is held in a local called cb_mark. The comments, the layout id and the click wiring all call it cd3, so the mismatch makes the binding code harder to follow. Renaming the local to cd3 keeps the logic exactly as it is. A blue background with white tv3 text still goes with an_state 0, and gray with black text goes with anything else. The card is VISIBLE only when is_perfect equals 2 and GONE otherwise. Both branches still set colour and visibility on every bind, which matters because rows are recycled.

In the item click and child click handlers, the selected row is wrapped in `(Serializable)` before bundle.putSerializable. The existing comment already says ListBean must implement Serializable, and putSerializable takes a Serializable. Once the cast goes, the compiler enforces that contract instead of leaving it to a runtime cast. That makes the java.io.Serializable import unused, so it should go too. I still need to check that ListBean really declares Serializable, because without the cast the code will not compile otherwise. If it does, nothing changes at runtime. The "role" extra still comes from listData.getType_roleid(), and that value is only set when page 1 returns. This cleanup leaves that alone.

The EventBus subscriber refreshData checks for the literal "refresh". BBBQXXActivity has a SDBB_REFRESH constant that is probably what senders post for this refresh. Comparing against the shared constant keeps publisher and subscriber in step if the value changes later. I could keep the literal and add a local constant instead, but that would add a second source of truth, which is the problem I want to remove. The risk is that the constant's value may differ from "refresh". I need to confirm its value and check every place that posts this refresh event, so that events that used to reload this list still do. The null check before equals stays. Other String events on the bus are still ignored, and a match still calls multipleStatusView.showLoading() and then refresh.autoRefresh().

No other files should need edits, as long as SDBB_REFRESH is already visible from this class and ListBean is already serializable. I'll also update the comment above the refresh check so it names the constant instead of the literal string.

There is little new behaviour to test, so any test should guard against regressions. Posting BBBQXXActivity.SDBB_REFRESH on the bus should trigger the loading state and an auto refresh. Any other string, and null, should do nothing. Binding rows should give the same cd3 colour and visibility for each combination of an_state and is_perfect. Clicking a row should still open the detail activity, and clicking cd3 should still open XXBQActivity, each with the row under "data".